In the music list adapter, two things go wrong. A row with no artwork keeps showing the image from whatever track last used that recycled row. In challenge mode, when a track fails to load, the app still opens the double-map screen and closes the music screen, and the user gets no feedback. Rows should show no stale artwork. A failed playback should tell the user and leave them on the list.

In getView the artwork comes from MusicUtils.getArtwork, and setImage is only called when the bitmap is non-null. The existing comment even notes that a recycled row keeps its old image, so I'll call setImage with null in the else branch. That probably needs a check that the item view's setImage accepts null cleanly. The play handler in "CHALLENGENOW" mode calls play(url) and then always builds the DoubleMapActivity intent and finishes the host. Inside play, an IOException is only printed, so the player stays in a broken state and navigation goes ahead anyway.

I could make play return a boolean. A smaller change is to check mediaPlayer.isPlaying() right after play and return early when it is false. On the IOException path I'll reset the player and show a "播放失败" toast. Resetting also leaves the player usable for the next tap. One edge case: if start succeeds but isPlaying is briefly false, the user would stay put. The start appears to be synchronous, so that should be fine. A test should cover three cases: a null-artwork row after recycling shows no image, a bad URL shows the toast and does not navigate, and a valid URL still navigates.